The effect preview task still works on the old render request and render card types. The rest of the preview pipeline now describes an effect by its catalog entry: its id, its category, its parameters with defaults, and whether it animates. Because of this mismatch, previews cannot be built from catalog effects. Previews should be generated straight from the catalog description. The behaviour must stay the same: a fixed level of 0.65 for non-animated effects, one sample time for most effects, and several sample times for retro and noise effects.

In branch 5, both where the task is created and where it is invoked, the coroutine treats its target as a RenderRequest and its argument as a RenderCard. It reads request.mode and compares it with PreviewMode.RAMPS to choose the level. It reads request.kind as a PreviewKind to decide whether RETRO or NOISE effects get the longer list of candidate times: 1700000 plus five other values from 400000 up to 12700000. Every other effect gets only the 1700000 default. EffectFactory.create now takes a PreviewSpec and fills the instance from the spec's ParamSpec defaults, so passing a RenderRequest no longer fits.

I will change the type of the target to PreviewSpec and the argument to PreviewRequest, in both the create switch and the invoke body. Casting in only one of the two places would fail when the task runs. The RAMPS check becomes request.isAnimated(), and the kind becomes request.category, compared against EffectCategory.RETRO and EffectCategory.NOISE. I am mapping to the spec's own vocabulary rather than keeping PreviewMode and PreviewKind as wrappers. A wrapper would be a second source of truth that could drift from the catalog. I still need to confirm that isAnimated() is true in exactly the cases that RAMPS covered. The nearby comment still talks about RAMPS mode and probably needs a second look. Branch 2 also needs its scope cast changed to u30. That name is unclear, so I have to check that it matches what actually goes into target for that branch.

Tests should cover several cases. A non-animated spec must get level 0.65 whatever the instance holds. An animated spec must take the instance's level, which starts at 1.0 from the factory. RETRO and NOISE categories must produce the six candidate times, and any other category exactly one. The instance id must be "preview-" followed by the spec id, and its parameters must match the spec's defaults.